The grid tile and the full-screen photo page each carry their own copy of the code that decodes a media item's picture off the main thread. Both remember a state, launch a ThumbnailLoader keyed by the item's URI with the context, and wrap the resulting bitmap in an ImageBitmap, or pass nothing when none is ready. This duplication means a change to how pictures load must be made twice and can drift between the two screens. The two should share a single loading path and keep the same behaviour.

Today, in PermissionScreens' tile and in ItemsContent's page lambda, the same steps run. A StateHolder starts at null through ScreenContent.rememberState. Effects.launchedEffect is keyed on item.uri and runs a ThumbnailLoader built with the LocalContext and that holder. The bitmap is read back and turned into an ImageBitmap only when it is non-null. The page's copy even describes the tile's in its comment. This is the classic case for pulling the steps into one helper. The tile's file already owns the grid, and ItemsContent is in the same package, so I'll put a package-private static `picture(MediaItem, Composer)` in PermissionScreens. It returns an ImageBitmap, or null while the picture is loading or when it can't be read.

The helper has to keep the composition shape. The remembered state and the launched effect must be called in the same order at the same call site on every composition, and the helper does that because it is always called unconditionally. I'm converting to ImageBitmap inside the helper so both callers just pass the result to Images.image. In ItemsContent the value is read before the zoom layer's ComposableLambdaHolder, just as the bitmap was before. The lambda captures an ImageBitmap instead of a Bitmap, and that makes no difference to Images.image. A new ImageBitmap wrapper is built on each composition, as before. I'm not adding memoisation.

ItemsContent then no longer needs its Context, Bitmap, AndroidCompositionLocals_androidKt or Function2 imports, so those go. A check should confirm that tiles and pages still show nothing until the load finishes and then show the picture. It should also confirm that when the page or tile moves to a different item, its URI key changes and a new load runs.